The AED export step draws its two screens itself: the package's numbers with a Save action, and the created file's name. The shared content lambda has its own copy of that rendering. The two copies can drift apart. The step should reuse the shared rendering, keep Save and the Share button working, and look the same as today.

Today AedExportStep branches on its state. For FileCreatedEvent it draws AEDExportFileCreatedView with the file name and then the Share button from ComposeContentLambda5 variant 1. For ExportContentLoaded it draws AEDExportInitialView, whose action sends SaveClicked through onExport. ComposeContentLambda2 kind 1 already covers both cases. So I will invoke it once at the top of the Column, passing the context and an ActionCallback that forwards to onExport. The only branch the step keeps is the Share button for FileCreatedEvent, which still comes after the content.

For this to work, the lambda has to call AEDExportInitialView by its real parameter names, and its invoke should go through composer.call rather than casting a composable. It also needs a Save callback that sends SaveClicked, the same event as before. The lambda says any other ExportContentState draws nothing, and that matches the step today. One thing to watch: the step builds a new ActionCallback on every recomposition, and that is one of remember's keys, so the Save callback is probably rebuilt each time. That costs some allocation but does not change behaviour. A test should check three things. The loaded state shows the title and items, and Save emits SaveClicked. The created state shows the file name above Share. Other states draw nothing.